The message storage class opens database cursors for its queries and iterates over them, but never releases them. Over a long session these unreleased cursors pile up, hold database resources, and cause Android to log warnings about leaked cursors or finalizing unclosed cursors, and in time can lead to memory pressure or failures. Every query in this class should release its cursor once it has finished reading, with no change to what the methods return or store.

Each method in MessageStore follows the same pattern. It queries, moves through the cursor with moveToNext in a loop, collects results or sets a flag such as saved or aboolean, and then either returns a list or carries on to insert or create tables. None of these paths calls close on the cursor. That includes the table-existence check that decides whether to run CREATE TABLE IF NOT EXISTS for SystemMessageModel and TeamMessageModel, the list-returning readers, the three "already saved?" checks for message, companion and room, and the group-id collection. So every call leaks one cursor.

The fix is to close each cursor right after its loop ends. At that point all the data is already copied into locals, the list, the flag or groupids, so nothing later reads the cursor. Closing before the if(saved == false) branches also frees the cursor before the follow-up write instead of keeping it open across it. A try/finally around each loop would also close the cursor if an exception is thrown mid-iteration. But the loops only call getString and getLong, and that would mean restructuring every method. A plain close after each loop is the minimal change that fixes the normal path. Exceptions thrown inside a loop would still leak and may deserve a later pass.

Nothing else in the class uses these cursors after the loops, so no callers need to change. A test should call each method repeatedly and check that it still returns the same results, then confirm that StrictMode leaked-closable detection reports no unclosed cursors.